In the choose-app dialog, tapping Add before the installed apps have finished loading should do nothing harmful. Today an early tap can act on an empty or partial selection. The saved game list should stay unchanged and the dialog should close. The user can then reopen it and pick normally.

The dialog opens from the booster grid when the user taps the add tile, and it loads the installed apps for its pager. The add button acts on whatever selection exists when it is pressed. If it is pressed before the load finishes, that selection is probably empty or incomplete. An early press could then rewrite "GameList" with wrong contents, or fail on state that is not ready. I want an early press to add nothing and dismiss the dialog. I prefer that to disabling the button until the load completes, because it keeps the button wiring simple and the user's way back is just to reopen.

The test opens the dialog and presses addButton at once. It then asserts the dialog is no longer showing and that the stored list is still just "com.test.listed". Next it reopens the dialog through the same grid item, and the existing flow continues against a fresh dialog once the apps have loaded. Because the test reopens the dialog, I need to check that a dismissed dialog leaves no stale state behind that would affect the next one.